The recipe description row items override their Item base methods under opaque one-letter names (l, o, r, f), so nobody can tell what layout, span, click or bind logic they provide. They should use the readable method names so the rows are maintainable.

DescriptionInquiryItem currently overrides l to return its layout, o to return selfIndex as the span, r to return true for clickability, and f as an empty bind because the layout needs no data. The names give no hint of their role, and its sibling rows share the same pattern. I am renaming these four to getLayout, getSpanSize, isClickable and bind. That probably only compiles if the Item base class and GroupieViewHolder expose those names, so they need a look too. I keep the bodies exactly as they are, because this is a rename and not a change in behaviour.

This file has nothing else to touch. BannerItem, CookingNoteItem, AdvertiserItem2 and QuavoNixItem get the same method renames. Where they reach into the holder or library calls, viewHolder.a becomes itemView, s becomes load and i becomes post. A test should pin down that this item still returns item_recipe_description_inquiry, passes selfIndex through as its span, reports clickable, and that bind leaves the view untouched.